The space feed should respect friend privacy settings. A friend who has set that I may not see his posts, or a friend whose posts I have chosen not to see, should not show up in my feed. Nothing currently guarantees this, so a regression could leak posts.

The feed test base already provides `store.addPost`, `store.befriend` and a per-pair `store.relation(a, b)` record with the `isHeSeeMy` and `isMySeeHe` flags. Only the test file is changing, so the feed filtering probably already honours these flags. What is missing is a test that pins that behaviour down. I need to check which side of the relation each flag is read from. My reading is that `relation(friend, me).isHeSeeMy = "1"` means the friend hides his posts from me, and `relation(me, other).isMySeeHe = "1"` means I hide the other person's posts.

To make the assertion meaningful, I give my own post the oldest timestamp. The two posts that should be filtered out are each newer. If either one leaked through, it would sort ahead of mine. So checking that `title(activity, 1)` is "我的动态" after `open(2)` fails when either filter breaks. I add a third user with `user(...)` and befriend them, which keeps the two directions independent. It is unclear why the first post sits at index 1, but I keep the indexing the neighbouring tests use.